The order detail screen on the driver's way to pickup still treats the traffic toggle and the controls toggle as status indicators. The view's fields for them have become a toggle binder type, so the presenter's code for wiring events and pushing state to those two toggles no longer matches. The traffic toggle should keep emitting SWITCH_TRAFFIC when flipped. Both toggles should keep reflecting the boolean state the presenter pushes to them.

Today OrderDetailPresenter wires firstStatusIndicator through request.bindToggle to emit OrderActionEvent.SWITCH_TRAFFIC. In the state-dispatch switch, case 1 and case 19 call setChecked on firstStatusIndicator and controlsToggle with the Boolean extras. DriverOnTheWayPresenter now declares those two fields as ToggleBinder instead of StatusBinder, and its doc comment says the two toggles are ToggleBinders. So the presenter has to use the toggle binder's own calls: it registers the change listener through request.onChange and writes state through setValue. I'm keeping the other bindings as they are, with bindClick still used for buttons and labels. I'm also not adding an adapter around the old StatusBinder, because the field types are already fixed on the view side, and routing through the old API would only add an indirection.

Edge cases: extras is still cast to Boolean. If setValue on ToggleBinder fires the change listener the way a user flip does, the pushed state could echo back as SWITCH_TRAFFIC. That needs a look in ToggleBinder. Other presenters that touch these fields probably need the same update. A test should check two things. Flipping the traffic toggle emits SWITCH_TRAFFIC. Dispatching state cases 1 and 19 sets the toggles' values without emitting an extra event.